The database cache loader and several related helpers, including the image span resize task, the background crash task and the database load callback, use raw AsyncTask and FutureCallback types. Their results travel as plain Object and get cast back by hand, and the compiler gives unchecked warnings. I want these classes to declare their real parameter and result types so the casts and warnings go away and type mistakes show up at compile time. Behaviour must stay exactly as it is.

DatabaseCacheLoader currently extends raw AsyncTask. So doInBackground(Object[]) returns an Object, and onPostExecute casts it back to ArrayList<DatabaseItem>. loadCache declares a raw ArrayList local that is set to null in the catch block and returned after the try. It also stores the result of DatabaseFragment.parseDatabaseItems in a raw ArrayList, because that method returns a raw ArrayList even though it builds an ArrayList<DatabaseItem> inside. I am parameterizing the loader as AsyncTask<Void, Void, ArrayList<DatabaseItem>>, with a varargs Void doInBackground and a typed onPostExecute. I considered keeping the raw signatures and adding @SuppressWarnings, but that only hides the unchecked cast and leaves the type unchecked. In loadCache I am returning null directly from the catch and dropping the separate local. The null-on-exception contract stays, and onPostExecute still treats null as a cache miss.

The generic types only hold if the other side is typed too. parseDatabaseItems needs to return ArrayList<DatabaseItem>. The same cleanup applies to ImageSpanResizeTask (Integer progress), BackgroundCrashTask, DatabaseLoadCallback (FutureCallback<JsonObject>) and the iterator in DatabaseItemFilter. Callers that execute these tasks should probably be checked so they pass no arguments that conflict with the Void params. Nothing should change at runtime. A useful test feeds loadCache an unparsable cache and checks that the fallback to DatabaseFragment.loadDatabase still happens. A second test checks that a valid cache fills items with section headers as before.